Logging and a few shared UI helpers are scattered across several overlapping utility classes. Some files log through one logger, some through another, and PhotoFragment imports both. The CustomDialog in BaseActivity comes from a library package while other screens use the app's own copy. We want one logger and one dialog source used consistently throughout the app.

BaseActivity logs through LogUtils in two places. One is in the resume path when shouldAlertUpgrade() is true, with "showAppUpgradeDialog:" plus the simple class name. The other is onReceiveMsg, which logs the EventMessage before handing it to onReceiveChildMsg. It also imports CustomDialog from com.selnelor.cameralib.ui.dialog, but UpgradeActivity already takes CustomDialog from com.rh.childcam.common.customview.dialog. Subclasses that build dialogs probably expect that type, so I point BaseActivity's import at the same package. I also swap LogUtils for com.selnelor.dashcam.utils.LogAgent, keeping the same tags, messages and d-level calls. That should leave log output unchanged, as long as LogAgent exposes matching d/i/e signatures. JsonUtils uses a single-argument e(), so LogAgent needs that overload too, and I still need to check it.

This is a mechanical migration, so it has to reach every caller at once. That means UpgradeActivity, AppDownloader, JsonUtils, MainActivityManager, PhotoFragment and any other file still importing LogUtils. PhotoFragment also switches its LogAgent import from the onecolor package to the dashcam one. Once nothing references LogUtils, it could go, but I'll grep first. There is no behaviour to test beyond a clean compile and a quick check that the logs still appear under the same tags.